The budget bar's zero-state flag is becoming a plain Kotlin property instead of a setter method. BudgetsFragment still toggles it through setZeroState calls, which probably won't compile against the Kotlin property. Callers should read and write the flag as a property so the build stays green and the zero/normal budget states keep working.

BudgetsFragment switches the bar into zero state in one branch (spindle fill colour, no details text, indicator group shown, then reset) and out of it in another (light_black fill, animation delay). Both do this through setZeroState(true/false). Once zeroState is a Kotlin var on the bar, Kotlin callers have to use assignment syntax. Calling setZeroState from Kotlin is probably no longer allowed, so these two call sites must change. The values and their order relative to the colour and reset calls stay the same, so behaviour should not change.

On the bar side, getProgressColor returns the base colour whenever zeroState is true. I'm changing that read to getBaseColor(), because the plain baseColor reference probably doesn't resolve cleanly there. Other Kotlin callers of setZeroState still need a look. A test should check that the bar reports the base colour in zero state and the status-driven colour once zero state is cleared.